The multi-source media picker bottom sheet calls several collaborators through unclear or outdated names. It sets a bare field on the chip group instead of registering a checked-state listener. It passes a fragment-result listener with its arguments in a non-standard order. It reads the sheet config through a getter, and it asks the grid picker to "set a filter". Neighbouring fragments are moving to the standard AndroidX and Material calls and the renamed bottom-sheet configuration type, so this sheet needs to follow. The picker's behaviour must stay exactly the same: how it opens and drags, how chips filter the grid, and how it receives picker results.

Today the sheet implements the chip group's checked-state callback with an untyped list, `List<*>`. `configure` receives a `BottomSheetConfig`, and the close button's visibility comes from `getConfig().showCloseButton`. Wiring the filter row means assigning `chipGroup.A01 = this`. Picker results are subscribed through `childFragmentManager.A0v(listener, viewLifecycleOwner, "grid_picker_request_key")`. The apply path calls `setFilter(i)` on the `GridMediaPickerFragment` it finds by tag. Each of these works only because the called names happen to line up. `A01` in particular tells a reader nothing about what it registers, and `A0v` takes the listener first, which is the reverse of the usual key-first order.

The need comes from the rest of the project. The bottom-sheet base type that `configure` receives is moving to `BottomSheetBuilder`. The email submit, catalog settings, catalog selection and importer screens are all switching to `setFragmentResultListener(key, owner, listener)`. If this sheet keeps the old spellings, it either stops compiling or stays the odd one out. So I'll update the import and the `configure` signature. I'll replace the field assignment with `setOnCheckedStateChangeListener(this)`, reorder the result-listener arguments to key, owner, listener, read `config.showCloseButton` as a property, and call `applyMediaSource(i)` on the grid fragment.

I'm choosing these names over thin wrappers around the old ones because the standard AndroidX and Material calls describe themselves and match the sibling fragments. A wrapper would keep two spellings alive. Typing `checkedIds` as `List<Int>` matches the listener interface's real signature. The body still goes through `firstOrNull` and casts to `Number?`, so the handling is unchanged: a missing first id or an unmapped id is only logged.

The ordering in `onViewCreated` matters and must survive. The listener is registered before the initial chip is checked, so the initial check still flows through `onCheckedChanged`. I'm keeping the statement in the same place and changing only how the listener is attached. The result listener stays bound to `getViewLifecycleOwner()`, so results are delivered only while this view is alive. The key "grid_picker_request_key" must stay identical, because the grid picker probably posts under that same string. The draggable rule in `configure` stays the same: draggable only for a `MultiSelectionRequestConfig` whose `showSourceFilters` is false, and expanded on open.

Other places need a look. I need to confirm the grid picker fragment actually exposes `applyMediaSource` with the same meaning `setFilter` had. I also need to check that the base sheet class exposes `config` as a Kotlin-visible property. Any other subclass that overrides `configure` with the old parameter type also has to move to the new type. That probably includes more bottom sheets than the ones I'm touching.

A test should pin down the behaviour that must not shift. Opening with filters shown should register the listener before the initial check, so the grid receives the mapped source for an initial value of 2, 3, 4 or 6. Opening with filters hidden should apply the initial source directly and make the sheet draggable. A result posted under "grid_picker_request_key" should reach the sheet while its view exists and be ignored after the view is destroyed. Finally, the close button should follow `showCloseButton`.